The listener callbacks in TestSettingFragment use names that don't say what they hold. The question-count spinner's selection callback takes parameters called i and l. The three switch listeners (true/false, multiple choice, instant feedback) call their checked state b. There is also a one-off local variable for the host TestActivity that is used only once. This makes the settings screen harder to read and review. The wanted outcome is the same behaviour, with parameters named for what they mean and the single-use local gone. There should be no functional change.

In initView, the fragment casts requireActivity() to TestActivity and stores it in a local called activity. It uses that local only once, to copy topicData into the fragment's field when it is present. The spinner's onItemSelected receives i and l. It indexes countQuestion with i to set the tvCount text and questCount, and never reads l. Each of the three SwitchCompat listeners gets an unnamed first argument and a boolean named b, which it assigns to isTrueFalse, isMultipleChoice or isInstanceFeedback. The two question-type listeners also read b in their keep-one-on guard.

This is a pure renaming pass. I'll rename i and l to position and id, which match the meaning of the framework callback. I'll rename b to isChecked in all three switch listeners, because the surrounding comment already reasons in terms of switches being turned on and off. I'll inline the cast into the topicData?.let call. A separate local only adds a name to track, and keeping it would matter only if the activity were used again, which it isn't here. I'm keeping the existing .not() style in the guards rather than rewriting them with the ! operator, so the logic reads the same as before.

The main risk is a missed reference, such as leaving a b in one guard while renaming the parameter. Kotlin would refuse to compile that, so the compiler catches it. Behaviour should not change. The guard that re-checks the other switch when both would otherwise be off still depends on the other flag plus the new isChecked value, and re-checking fires that switch's own listener as before. Any existing UI test should still pass: selecting a spinner entry updates tvCount, and turning off the last enabled question type re-enables the other one. No other files need to change.